The splash screen's ad-close listeners and the methods they call are named only by request code: a listener class per code 1, 2 and 3, each calling a numbered method on SplashActivity. To find out which one opens the test, the rules or the settings, a reader has to trace into each listener. Some button locals are also confusing. One is misspelled "btnCmputer", and "btnComputer" is used for the computer-science button. Rename these so each name says which screen or button it is for. Behaviour, request codes and layout IDs must not change.

SplashActivity sets up three interstitial ads: questionAd, rulesAd and settingsAd. Each gets its own AdListener subclass, named SplashAdCloseRequest1Listener, SplashAdCloseRequest2Listener and SplashAdCloseRequest3Listener. When an ad closes, its listener calls prepareRequestNIntent(), which puts a QuestionActivity, RulesActivity or SettingsActivity intent into nextIntent. The listener then calls startActivityForResult with request code 1, 2 or 3. The number in each name only repeats that request code, so it says nothing about where the user ends up. The button setup has a similar problem. The computer-science button is held in btnComputer, and the plain computer button is held in the misspelled btnCmputer.

I'm renaming by destination. The listeners become SplashQuestionAdListener, SplashRulesAdListener and SplashSettingsAdListener. The methods become prepareQuestionIntent, prepareRulesIntent and prepareSettingsIntent. I'm keeping the split between a prepare method and a separate listener class. A single listener with a switch on the request code would be a behaviour change, and this is meant to be a pure rename. The request codes stay as literals inside each listener, and the class Javadoc now says which screen each one opens. While I'm in the listener constructors, I'll rename the parameter from splashactivity to activity and assign it through this.activity. The doc comments on the prepare methods in SplashActivity get updated to name the new listeners.

The listener classes live in their own files in com.lanrorex.etea.preparation, so each file moves along with its class. Every call site has to change together: the three setAdListener calls in SplashActivity and the three prepare calls inside the listeners. Any other reference to the old names probably needs a look too. The button locals become btnComputerScience for R.id.computerScienceBtn and btnComputer for R.id.computerBtn. The resource IDs stay as they are, so no layout edits are needed. The btn1 local for R.id.answerBtn in EndgameActivity has the same problem, so I'll rename it btnAnswer in the same pass.

Nothing should change at runtime, so no new logic needs testing. A check should confirm that closing each ad still starts the same activity with the same request code: 1 for the question screen, 2 for rules, 3 for settings. It should also confirm that both computer buttons still reach onClick. Any onActivityResult handling that matches on these codes probably relies on them staying fixed, so the codes must not move.